A UDSButton declared without a text colour attribute should not have its label and sub-text colours touched. The colour the layout already gives them should stay, just as the sub-text's layout default already survives. The colour is only meant to change when the attribute is set.

When the styled attributes are read, `color` is passed straight to `label.setTextColor` and `subTextLabel.setTextColor`, whether or not a colour was resolved. `color` is probably nullable, for example a `ColorStateList` that is missing when the attribute is absent. If so, handing null to `setTextColor` either throws or wipes out the colour set in the inflated layout. Neither outcome is wanted. The nearby comment on sub-text visibility already states the rule for this view: a layout default should survive when the attribute is absent.

The fix is to apply the colour to each label only when it is non-null, using `color?.let`. I prefer this to a hardcoded fallback colour, because a fallback would still override whatever the layout defines. I should check how `color` is read and whether anything else (the badge label, perhaps) uses it the same way. A test should inflate a UDSButton without the colour attribute and assert that both labels keep their layout colours. A second test should set the attribute and assert that it is applied to both.